PushUIManager has three small defects. Playing an asset sound leaves its file descriptor open, and the MediaPlayer is never freed after playback. Building the big-gift reward item crashes when the record bean is null. The floating-icon animation never varies, because the random direction choice always picks the same option. The goal is to fix all three without changing anything else.

In the sound path, the code opens an AssetFileDescriptor with context.getAssets().openFd(path) and hands its descriptor, start offset and length to mediaPlayer.setDataSource. After that it prepares and starts the player. Nothing closes the descriptor, and nothing releases the player when playback ends, so every play leaks both. The player keeps its own reference once setDataSource returns, so I can close the descriptor immediately after that call. For the player, I'll register MediaPlayer::release as the completion listener before prepare. That frees it at the natural end of playback, and I don't need to track it in a field. I still need to check what happens on the IOException path. There the descriptor and player may still leak, and a try-with-resources might be cleaner later.

In the big-gift block, endItems[recordBean.getStarLevel()] dereferences recordBean unconditionally. I'll guard that with a null check. The rest of bigGiftBean is still set up and added to vipListBeans, just without a description. An out-of-range star level would still throw, so that needs a look too.

For the animation, random.nextInt(1) always returns 0, so getRandomAnimX and getRandomAnimY only ever get one variant. Passing 2 gives 0 or 1. I'll have to confirm that both helpers actually handle the value 1. A test should check that the asset descriptor is closed, that a null recordBean no longer throws, and that both animation variants can be chosen.